The background poster loader in ReadMoreActivity calls the image library through short, unclear names: i3.g_2 with m and d0, .x/.B/.D/.p on the request, and a listener with h and g methods taking p_2 and h_2 types. It is hard to tell what the code does or to check it against the library docs. Express the same loading, placeholder, sizing and blur-on-ready behaviour through the library's normal public API, so the code can be read, built and maintained.

Today the method builds an options object of type i3.g_2, sets m(R.color.grey) and d0(cardWidth, cardHeight), then chains x, B, D and p on GlideApp.with(this). The listener overrides h, which returns false, and g, which points blurringView at backgroundImageView, invalidates it and returns false. From the shapes I read these as Glide's RequestOptions with placeholder and override, then apply, load, listener and into, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. The imports j3.h_2 and r2.p_2 become Target and GlideException.

I'm using the real Glide names rather than a local wrapper so the code reads like the docs. Other call sites are getting the same treatment with real library types: MultiTypeAdapter, RowsSupportFragment, EventBus.getDefault().post, DrawerLayout.SimpleDrawerListener. I'll use load(posterUrl) before apply(options). That puts the options on the request builder, which probably has the same effect as setting them first. Behaviour must not change. Both callbacks still return false so Glide keeps its default handling, and blur is set up only once the resource is ready. RequestOptions and RequestListener I'll write fully qualified to keep the import list short. A test should check that a successful load sets the blurred view and puts the image in backgroundImageView, and that a failed load leaves the grey placeholder without blurring.